The delete-confirmation dialog in the single video glance screen still uses the old confirm dialog from the `common` package. That dialog now lives in the shared base package, next to `BaseFragment`, and takes a renamed property. This screen should use the base version so it compiles against it and behaves the same as the other screens that use it.

Right now `SingleVideoGlanceFragment` imports `ConfirmDialogFragment` from `common` and tells it what is being deleted by setting `target = "video"`. It also sets `onConfirm` to call `viewModel.onDeleteBtnClicked(requireActivity())`. The dialog has probably moved to `com.synerix.android.recorder.base`, where `BaseFragment` already lives, and its property is now named `type`, not `target`. So this fragment needs a new import and the new property name. The confirm callback and the transaction on the activity's `supportFragmentManager` stay as they are.

I'm not adding an alias or a shim in `common`, because keeping two dialog classes would just let them drift apart. I still need to check that the base dialog reads `type` the same way the old one read `target`, for example when it builds its message text. I also need to search for other callers that use `target` or the old import. A test should show the dialog with "video" as its type and confirm that tapping confirm still reaches `onDeleteBtnClicked`.